When a user taps a day in the month-of-temperatures list that already has a reading, the edit field shows the stored value with two decimals, but that shown text does not always match what was saved. A reading of 36.44 can probably come back slightly lower, so tapping the day and confirming the shown text silently changes the stored temperature. Also, the tapped day's field does not reliably keep the focus after the list refreshes. Confirming a shown value should leave the reading unchanged, and the tapped field should end up focused and ready for typing.

In AddTiwenListAdapter the shown value is `showTiwen`, a float that is either the bean's Celsius or its Fahrenheit depending on TemperatureUnitConfig. It is passed straight to `StringUtil.getFormat("0.00").format(...)`, which widens it to double. A float like 36.44 widens to something just under 36.44. If that formatter rounds down, as I suspect and still need to confirm, the text reads 36.43. I will format `new BigDecimal(Float.toString(showTiwen))` instead. Float.toString gives the shortest decimal that identifies the float, so the formatter sees exactly 36.44. This fixes the shown text without changing how readings are stored, which any other fix in the save path would touch. It applies to Fahrenheit as well.

The focus problem is a timing issue. The adapter makes the field focusable and calls `requestFocus()` while binding, but the refresh's layout pass then gives the focus to the ListView itself, so the request is lost. Posting the request to the field runs it after that layout, so the EditText keeps the focus.

MonthOfTemperaturesTest should pin both down. I will change the fourth day's typed value from 36.4 to 36.44, since 36.4 probably survives truncation either way. Later I tap that day again and type back whatever text the focused EditText holds, taken through the decor view's `findFocus()`. That lookup only works if the posted focus lands on the field, so it checks the focus fix too. The assertion then expects 36.44. I am adding `@GraphicsMode(NATIVE)` so text measurement behaves like a phone's during these taps and scrolls. The other assertions stay the same: today's 36.6, day five's 36.3 and the scrolled day's 36.2.